In the live preview, several bottom-bar buttons don't do their job on the selected window. Close doesn't reliably stop the selected window. The colour bar only offers a generic colour entry, with no real brightness, contrast, hue or saturation values for the channel and no way to change them. The alarm button opens centre control instead of the device's alarm outputs. Each of these should act on the selected window's device and channel.

`stopWindow` takes a window index and uses it directly, first clearing any active selection and then releasing the window. The close button passes `PlayHelperConstants.CURRENT_WINDOW`, which is a marker, not a real index, so everything downstream sees the wrong value. I'll resolve the marker through `windowStore.getSelectedWindow()` at the top of `stopWindow`. That way every caller that uses the marker is covered, not just the one in `PlayControlBar`.

For colours, the config bar, the colour child control and the reset button all need the same values. So the presenter should hold one `Color_module`, read for the selected window's channel when the colour bar opens. It stays null when there is no window info or current device, and the views have to check for that. The read is probably asynchronous, and the child control refreshes from `ColorModule`'s callback, so the presenter only starts it.

For alarms, the pop window lives on the screen's view, so `showAlarmOutputs` acts only when `viewRef` is a `PlayContract3.View2` and a device exists. It marks alarm as selected and passes whether the screen is in port mode. The bottom control bar has to call these two methods instead of only posting events.

A test should open preview, tap colour and then brightness, and wait until the control shows "Brightness 50". Tapping more should then show "Brightness 60", which confirms the value is read from the channel and sent back.